ZhiDaCompanyListActivity has two casts that do nothing. The IDE and lint flag them, and they clutter a class that is already hard to read. They should be cleaned up, with no change in behavior, so that real warnings stand out.

There are two redundant casts. In view setup, maskView is assigned from findViewById(R.id.view_mask) with a cast to View. findViewById already hands back a View, or a generic type in newer SDKs, so that cast adds nothing. In the logo reordering loop, url is read from tempList.get(i) with a cast to String. tempList is probably declared as a List of String, since the plain assignment must compile once the cast is gone. I'll confirm its declaration, because a raw List would need the cast.

The other casts in the same method, such as the ones to TagListView and LinearLayout, are genuine narrowing casts. They stay unless the project's compileSdk allows inferred findViewById, and that's a separate cleanup. Behavior is the same: maskView still starts GONE, and the first, second and third comparisons and the empty check run the same way. The existing flow is all a test needs to cover.